Usage counters are collected locally, but even when a user has turned on stats sharing they never reach the server. Flushing should send the collected counts for users who opted in, batched and at most once a day, so we get aggregate usage numbers without one request per event. Users who have not opted in must keep having their counters discarded as today.

Today Stats.count bumps a counter in the "stats" preferences and Stats.flush(ctx) empties them. The existing test only pins the case where the user has not opted in. The "share_stats" flag in the "care" preferences is never consulted, so nothing is sent. I want flush to check that flag and, when it is set, post the counters as one JSON object with an "events" map, such as scan_done set to 2. To keep traffic down, a send should happen only once a full day (86_400_000 ms) has passed since the last one. I'll store that send time in the same stats preferences under a reserved "_sent" key, so it survives restarts and is excluded from the event map. Counts that arrive within the day stay local and go with the next send.

To make the daily limit testable, flush takes the current time as a second argument, probably defaulting to System.currentTimeMillis() so existing callers keep working. The test has to pin the boundary exactly: no send at 86_399_999 ms, a send at 86_400_000 ms. After each send only the "_sent" key should remain. The test also touches TestServer.server so the server is running and its recorded events can be counted.